The domestic ad config loader sends its request once and caches the result. If that single request fails, for example on a network error, the error stays cached, so every later getValue call gets the same failure until the app restarts. After a failure, the next getValue should make a fresh request, while successful results stay cached as before.

Right now getValue builds the observable only when value is null, through getAdConfig on Schedulers.io(), and stores it with .cache(). Because cache() replays terminal events as well as items, a failed request turns value into a permanent error source. No later caller ever triggers a new request. The class comment promises a single request, so I also want it to say that a failure leads to a retry on the next getValue.

The fix is to clear value whenever the upstream errors. Then the next getValue sees null and builds a new cached observable. I'm placing a doOnError before cache() so it runs once per upstream failure, not once per subscriber. The reset happens on the io thread, and getValue is probably synchronized on the instance, so I lock on AdConfigLoader2.this to stay consistent with it. That needs checking. Subscribers already attached to the failed observable still get the error. A test should confirm three things: after a failure, the next getValue issues a new request; after a success, it does not; and a preRequest that fails does not poison later calls.